The redirect servlet has small bits of clutter: a throwaway URL variable used once, a pointless empty-string concatenation in the forwarded cookie header name, and an unused local in getSite. Tidy these up without changing behavior, so the code reads more clearly.

When forwarding POST output, the servlet builds a URL into a local named aa only to call openConnection on it once. Chaining the constructor and the openConnection call reads better and drops a meaningless name. In the cookie loop, the header name is built as "Set-Cookie" plus an empty string plus i. Removing the empty string yields the same string, so each forwarded header is still named "Set-Cookie1", "Set-Cookie2" and so on, with the value name=value from cookie[i-1]. The loop bounds from 1 through cookie.length stay as they are.

In getSite, the Object ww is declared as null and, as far as I can tell, never read. I still want to check the rest of that method before deleting it. I am deliberately not reworking the header naming or the session handling here; this is purely cleanup. A test, if any, should confirm that forwarded headers keep the same names and values and that site selection is unchanged.